Every binding forwards clicks through the same shared click listener, yet each one names its callback differently: handleClick, handleCallback, onItemClick, or an unclear internal name. That makes the bindings hard to read and keep consistent. All of them should use one uniform onClick callback.

In this binding, ShareDialogBinding creates two ClickListener instances with ids 2 and 1 for share and close. It overrides handleClick(clickId, callbackArg) and switches on the id. The shared ClickHandler interface is moving to a single onClick(sourceId, view) method, and ClickListener is being written to call mListener.onClick with the id it was given. So this override has to become onClick, or the class no longer satisfies the interface and will not compile. I am renaming rather than adding an adapter method because keeping two names would preserve the inconsistency.

The body stays as it is. The when branches on 2 and 1 are unchanged, and pageModel is still read at click time. Two comments refer to handleClick, the one beside the listener ids and the one in setPageModel, so they need to say onClick. The other bindings, and the Java premium binding, need the same rename. A test should check that clicking share and close still reaches the matching branch.